Web-content trainings are not supported by content sync today. A synced web-content training should have its pages' archive downloaded and unpacked, replacing any stale files. The app should then show the content with its placeholders filled in. If the archive cannot be downloaded, the user should be offered a retry. If it cannot be unpacked, a web-content error should be shown. The test platform's content needs such a training.

Right now the test platform's content for alice has two trainings. The catalog test expects "Essentials" to list only "Onboarding" with "1 training". Web-content trainings are only exercised by building a RealmTraining by hand and writing index.html into its folder. The sync never fetches a web-content training's pages. I'm adding a "training-handbook" web-content training under category-essentials on the platform server, with the address of a pages archive. The Content API needs a way to fetch a file by relative URL with the auth header, read in the calling thread, so the unpacking can happen within the sync. Probably the sync itself also needs a look for where to download and unpack.

The extra training ripples into other tests. In the catalog test, "Essentials" now reads "2 trainings", then "3 trainings" once "Tools" is added. "Staff handbook" comes right after "Onboarding" in the cells. The "Safety" sub-category moves from child 3 to child 4, so the click index changes. LoginTest's training count goes from 2 to 3.

New tests should cover three things. A stale file in the training's folder must be cleared on sync. A download failure must produce an UpdateDidFail reason that offers retry. An archive that cannot be unpacked must show the web-content error.